The clipboard panel's composable lambda still looks up its two user-facing strings ("exceeded_recording_limit" and "paste_url") through the old string helper. The neighbouring screens are moving to the shared localization API, so this panel risks showing text from a different source than the rest of the app. Its locals also carry unclear single-letter types, which makes the layout code hard to follow. Separately, the "Filled.Search" icon is cached in its own slot instead of the one the home screen uses, so the same vector can be built twice. All of this should be made consistent, with no visible change to the panel.

Today each case of `ClipboardPanelLambda.invoke` builds its piece of UI directly. Case 0 pads the base modifier with 8 and 2, derives a measure policy from `v.l_2.a` and `X.b_2.n` with flag 48, and then sets up a layout node. Depending on `composer.O`, it either hands `nodeFactory` to `l()` or calls `g0()`. It then writes the measure policy and the local map, and writes the key hash only when `composer.O` is set or the stored hash differs. Cases 1 and 2 render localized text through `StringResources.stringResource` with a key and an English fallback. Case 3 lazily builds the "Filled.Search" vector and caches it in `a.a_2.b`.

I am doing this mainly for consistency. The sibling classes, such as the screen-content lambda and the format-shift sheet, are switching to `api.LocalizedStrings.get`. This panel is one of the last places still using the old helper. If I leave it, the app has two lookup paths for the same keys, and any future change to resolution or fallback behaviour would have to be made twice. I will keep the keys and the English fallbacks exactly as they are, "You have reached the free format shift limit" and "Paste a URL or Search". I will also keep the trailing 131070 flags on the `S2_2.b` calls. Only the lookup call itself changes.

The local variable types get the same treatment the other files are getting:
- `X.q_2` becomes `androidx.compose.ui.Modifier`.
- `Q_2` becomes `MeasurePolicy`.
- The node factory is typed as `kotlin.jvm.functions.Function0`.
- The key-hash setter is typed as `Function2`.
- The `unit` local is typed as `kotlin.Unit`.

I am keeping the right-hand sides unchanged: `z_2.a`, `v0.i_2.b`, `v0.i_2.f` and the `a_2.i` padding call all stay. So this is purely a typing and readability change, and the values flowing into the composer are identical. The import of `Q_2` goes, and the `MeasurePolicy` import replaces it. `P_2` is still needed for the policy call. I could rewrite these calls to named Compose APIs the way the screen-content lambda now calls `PaddingKt.padding`. I am holding back here because changing types alone cannot alter behaviour. Swapping call targets would need separate checking that the named function matches `a_2.i` exactly.

For the search icon, the cache slot moves to `android.support.v4.media.session.b_2.c`, which the home screen uses for the same vector. That package name is unclear for a UI cache, but it is the field that screen reads and writes. The build-once logic stays intact: check for null, build with `k0.d_2("Filled.Search")`, store, then use. Both writers produce an equivalent vector under the same name, so whichever screen composes first populates the slot. Because the cache is a plain static field, two builds racing is harmless; the loser's vector is simply replaced. I should still confirm that nothing else reads `a.a_2.b` expecting the search icon, and that `b_2.c` is not already used for a different vector.

Beyond this class, I need to check that `api.LocalizedStrings` exists and that its `get(key, fallback)` returns a `String`, or whatever type `S2_2.b` accepts as its first argument. I also need to check that `app.strings.StringResources` is not left orphaned in a way that breaks the build elsewhere.

To verify, I would compose each kind of the lambda and compare against the old behaviour. Kind 1 and kind 2 should show the same text for the current locale and fall back to the English sentences when a key is missing. Kind 3 should build the vector once, and a second composition, including one from the home screen, should reuse the cached instance. For case 0, a layout test that checks the padded row measures the same is enough.